The update flow can leave the user stuck behind a progress dialog that cannot be closed. The checking dialog stays up while the update dialog shows. A failed download still shows "installing". If the user backs out of the system installer, the installing dialog remains and back does nothing. The progress dialog should close whenever the flow ends or the user abandons the install.

Today the constructor makes mProgressDialog non-cancelable, and its comment says only dismissProgressDialog() closes it. In the update-check callback, status 0 calls UmengUpdateAgent.showUpdateDialog but never dismisses the progress dialog. Only statuses 1–3 do, so the "正在检查更新..." dialog probably lingers under the update dialog. OnDownloadEnd ignores its status and always calls showProgressDialog("正在安装新版本..."). A failed download therefore shows an installing message that never goes away. After a good download the installer takes over, and if the user drops the install and comes back, nothing ever dismisses that dialog.

I'll dismiss in case 0 before showing the update dialog. In OnDownloadEnd, any status other than 1, the finished download, dismisses the dialog and returns. For status 1 I make the dialog cancelable before showing the installing message. I don't try to detect the user returning from the installer, because the app probably gets no reliable signal when an install is dropped. Letting back close the dialog is simpler. The catch is that cancelable stays true on the same dialog instance afterwards, and that needs a look if the dialog is reused. The constructor comment has to match the new rule. Tests should check two things: back after a finished download closes the dialog, and a missing download file leaves no progress dialog showing. For that, the Start harness's back step has to reach the showing dialog first.